The restart wiring in RoomContentLambda does not match the Compose runtime that the rest of the module is moving to. Every invoke path finishes its restart group and then registers its recompose callback by assigning a `callback` property on the returned scope. That is not how the runtime's restart scope takes a callback, so this file falls out of step with its neighbours, which already use the real `Composer`/`ComposerImpl` types. The wanted outcome: each invoke path registers its callback through the runtime's own scope API. Recomposition must keep replaying the same arguments and the caller's original changed value.

Each invoke overload in RoomContentLambda follows one pattern. It starts a restart group on composerImpl, calls the wrapped function with computed flags, and calls endRestartGroup. If a scope comes back, it stores a callback object in `scope.callback`. The callback objects differ per arity: RecomposeCallback, DispatchLambda7, FlaggedCallback, EventHandler2 and ItemCallback. Some carry an extra integer discriminator such as 12, 9 or 4. Their purpose is spelled out in the comments: they keep the caller's `changed` value rather than the computed flags, so a rerun recomputes this lambda's own bits.

The problem is the assignment itself. The runtime's scope exposes the callback through `updateScope`, not a writable `callback` field. The sibling files already make this switch. ComposeHelpersKt now calls `scope.updateScope(...)` on a ScopeUpdateScope, and both order-detail fragments use `endRestartGroup()?.updateScope(...)` in place of the old `.block =` form. Those files also move their composer types to `Composer` and `ComposerImpl`. That is why this file needs the `androidx.compose.runtime.Composer` and `ComposerImpl` imports. Its signatures and the composerImpl casts probably need the same check, since only the imports are certain.

I could keep a small extension or property shim that forwards `callback =` to `updateScope`. That would leave the call sites untouched. I'd rather not: it hides the real runtime contract in this one file while every sibling now uses the runtime's own call directly. A plain call at each site is easy to grep and matches the rest of the module.

I want every callback's constructor arguments to stay exactly as they are. That covers argument order, the `changed` value passed through, and the trailing integers. The EventHandler2 reference still names "invoke" with its descriptor string and 8, 10. The null check on the scope also stays, because endRestartGroup can return null when nothing was read. I should look through the rest of the file, and through the other files not yet touched, for any remaining `.callback =` or `.block =` assignments. A test should force a recomposition of a scope from each invoke path. It should then assert that the lambda reruns with the same arguments and the caller's original changed bits, not the computed flags.